Each module that registers a view model calls `ExtensionsKt.setIsViewModel` on its BeanDefinition once the definition is declared. That name reads like a property setter that should take a value. The helper only tags a definition, so every call site should use the helper's tag-style name, `markViewModel`. The intent then reads clearly, and no stale references remain.

In this module, three BeanDefinitions are built and declared. Only `adViewModelDefinition` gets the view-model flag, through `ExtensionsKt.setIsViewModel`, right after `declareDefinition`. The other two stay plain objects. The helper is probably being renamed to `markViewModel`, so this call site and the same call in every other module (NewsPeopleModule, LoginModule, MainModule, HistoryModule and others) have to switch together, or they stop compiling. I am keeping the single-argument form and the call order as they are. Each call stays after `declareDefinition` and on the same object. Comments elsewhere stress that order, for example in LoginModuleDefinition, where moving the call would tag a different definition.

I am not adding a boolean parameter. That would bring back the setter reading the rename is meant to drop. A build is the main check. A test should still confirm that only the AdViewModel definition carries the flag and that AdPopupManager's stays unset. I still need to search the rest of the project for any remaining `setIsViewModel` references.